In the measure code of EllipsisSubcomposeMeasure, a comment says the measured content is placed "through g1_2", but the placement block next to it is a PlacementLambda. Anyone reading the measure step is pointed at the wrong thing. The comment should name the actual placement type.

The measure step subcomposes the "MiddleEllipsisText_apply" slot with an EllipsisLayoutApply content. It measures the first measurable with the incoming constraints and takes the placeable's width and height (placeable.y and placeable.z) as the node's own size. It then builds a PlacementLambda with tag 13 wrapping that placeable. The comment above this says the content is placed through g1_2. That does not match the code that follows, which creates a PlacementLambda, so the comment is stale or simply wrong.

The fix is to change the comment so it names PlacementLambda. I'm leaving g1_2 out of the text: it is an unclear identifier, and whether it matters elsewhere would need a separate look. No behaviour changes. The sizing, the subcomposition slot key and the placement all stay exactly as they are. Nothing else needs updating and there is no runtime effect to test. The comment will then match the PlacementLambda construction a few lines below it.